When a manual free-pay amount is too small to cover the overdue interest penalty or the principal penalty, the allocation still books the full actual penalty amount as paid. This overstates what the customer paid and corrupts the split across penalty, principal and interest. Separately, the batch serial number passed into the transaction parameters loses its value because it is read as a number. Both should be recorded correctly.

In the allocation of dHandPayAmount, each component follows the same pattern: if the remaining hand-paid amount covers the actual amount, subtract it and record the full actual value; otherwise record what is left and zero the remainder. For the interest penalty (ActualOutinteFine → dOutinteFine) and the principal penalty (ActuaLinnerInteFine → dInnerInteFine), the else branch wrongly assigns the full actual penalty while setting dHandPayAmount to 0. So a partial payment is booked as a full penalty payment, and the total allocated exceeds the money received. The fix is to assign dHandPayAmount in those else branches, matching the intent of the branch. The principal and interest sections after this probably follow the correct pattern already, but I should glance at them. A test should pay less than the interest penalty and check that dOutinteFine equals the paid amount and later components get zero, and likewise for a payment between the interest penalty and the sum of both penalties.

Separately, "batchserialno" is read with rs.getDouble, which turns a serial identifier into a double — losing leading zeros or failing outright on non-numeric characters. Reading it with getString keeps the identifier intact; I assume SetInputPara has a String overload, as it is already used with strings like BankCodeNo.